The OAuth token requests made at login and on token refresh always go to one fixed production host. That makes it impossible to point the app at a test or staging server, or at a local stub, without editing code. It should be possible to override the API root with the `api.root` system property, with the current production address kept as the default.

Separately, these proxy calls throw checked failures that callers cannot see in their signatures: I/O errors, parse errors and web-service errors. Callers should be made to handle them explicitly.

Today `init` and `refreshToken` each build an `HttpPost` against a hard-coded production token URL. Both decide success from the response body, not the status code. When the body holds an error with a description, they throw an `OvhWsException` of the translated type. When it holds an error alone, or parses to a null result, they throw an `IOException`. All of this happens inside `@SneakyThrows` methods with no throws clause. `activate` and `deletePublication` likewise let `OvhWsException` escape undeclared. A caller therefore gets no compiler help at all, and a failed login can surface as an unexpected exception somewhere up the stack.

For the endpoint, I want the root to come from a system property, `api.root`, with the existing production root as the fallback, and `/oauth/token/` appended. That is simpler than threading a configurable URL through injection: the project probably already reads roots this way elsewhere (telemetry uses `telemetry.root`), and tests or a debug build can set the property before calling. The property must be given without a trailing slash, or the path gets a double slash. Both `init` and `refreshToken` need the same expression, or a refresh could silently hit production while login hits the override.

For the exceptions, I am declaring rather than wrapping. `init` and `refreshToken` gain `throws IOException, ParseException`. The `ParseException` is `java.text.ParseException`, presumably raised by parsing inside the body. I still need to confirm where it comes from. `activate` and `deletePublication` gain `throws OvhWsException`. I am keeping `@SneakyThrows` on `init` for now, so the `OvhWsException` it raises still escapes undeclared, and the comment there should say exactly that instead of claiming both escape. Every caller now has to catch or propagate the newly declared types. For example, `doSolveliaRetrieval` in `ConnectionManager` declares `OvhWsException`, and other call sites still need a look so the build compiles and the handling is deliberate rather than accidental.

A test should pin down two things about the endpoint. With `api.root` unset, the request goes to the same production token URL as before. With it set, the request goes to that root plus `/oauth/token/`, for both grant types. It should also cover the response handling. A body with both an error and a description must raise `OvhWsException` with the translated type. An error without a description must raise `IOException`. A null parse must raise `IOException` as well.